PropertyService opens the asset stream for "property.tex", and for channel property files, but never closes it. Each load leaks a file handle from the asset manager, including the static-style lookup that reloads the file on every call. The streams should be closed once loading finishes, on both the success path and the failure path. Error handling and the resulting property values should stay as they are.

There are three places that read properties: the constructor loading "property.tex", a lookup taking an activity and a key that reloads "property.tex" each time, and the channel loader that takes a fileName. Each one builds an InputStreamReader around getAssets().open(...) inline, passes it to Properties.load, and drops it. Properties.load does not close its reader, so the underlying asset stream stays open until it is garbage collected. In the per-key lookup this happens on every call. I'll declare the reader as a try-with-resources resource in each method. That closes it whether load succeeds or throws, and it avoids a finally block with a null check.

The existing catch blocks stay put: IOException in the constructor and channel loader, Exception in the lookup. They now also cover failures from close, and failures from open were already inside the try. A missing asset still only logs and leaves the properties empty. A test should confirm the stream is closed after a load, and that a missing file still produces empty properties or a null value.